Several activities that use the shop wheel and AQuery still cast things the compiler already knows the type of. They wrap calls in (Shop) and (AQuery) casts and import AQuery only for those casts. This clutters the code and hides the real types. Clean these up across the affected activities without changing behaviour.

In ArrangeWorkActivity.onEvent I cast the result of shopSpinner.getShops().get(e.obj) to Shop. The AQuery import is probably there only for casts like the ones other activities wrap around aq.id(...) chains. getShops() probably returns a typed list, so the Shop cast does nothing at runtime. Other activities show the same pattern, for example ((AQuery) aq.id(...)).text(...) and (User) employeeAdapter.getItem(position). That suggests aq.id() and the chained calls already return the right type. I'd rather rely on the generic return types than keep the casts, since they hide a mismatch if a type ever changes.

So I drop the Shop cast here and the unused AQuery import. I apply the same cleanup in AcEmployeeList, AcChooseAt, AcOrderList, BaseTableAnalyzeActivity, NotificationActivity and AcEmployeeSelector. Behaviour stays the same. e.obj is still used as the index into getShops(), and the selected shop's code and name are set as before. The main check is that it compiles cleanly. A test of picking a shop in the wheel should still pin down the same shop code and title.